The letter ranges in SampleData are plain integer ranges built from raw character codes (65..90 and 97..122), which makes the code hard to read and easy to get wrong. They should be expressed directly as the character ranges 'A'..'Z' and 'a'..'z', with clearer names.

Right now SampleData exposes upperRange and lowerRange as kotlin IntRange values built from 65..90 and 97..122, and a comment explains that these are the codes of 'A'..'Z' and 'a'..'z'. Anyone using them has to convert ints back to chars, and the magic numbers only make sense because of the comment. Kotlin already has CharRange, so I'll build them as new CharRange('A', 'Z') and new CharRange('a', 'z'). That states the intent directly and keeps the same inclusive bounds. lengthRange stays an IntRange from 3 to 500, since it really is numeric.

I'm also renaming the fields to upperCaseRange and lowerCaseRange to make their meaning clearer. That breaks every place that reads upperRange or lowerRange. Those callers probably iterate over ints or cast them to char, so each one needs checking and updating to work with chars. A test should check that the ranges start and end at 'A'/'Z' and 'a'/'z', inclusive, and that each contains 26 letters.